Some parameter names in the blur seek panel say nothing about their meaning: the seek callback uses `i` and `b`, and `setBlurLevel` takes `change` although it receives a level. This makes the blur and eraser code harder to read. The names should describe the values, with no change in behaviour.

In `BlurSeekFragment` the `onProgressChanged` override takes `int i, boolean b`. It writes `i` into `countText` and passes `seekBar.getProgress()` to the listener. `setBlurLevel(int change)` has an empty body, yet its caller in `BlurEraserFragment` passes 100, which is a level, not a delta. I'm renaming these to `progress`, `fromUser` and `level` so they say what they hold. This goes along with similar renames in the sibling fragments: `ignoreHardnessChange`, `tabLayout`, `mode`, and the `EraserPresenter` parameters.

This is naming only. The existing comment still holds: `fromUser` is ignored and the listener must be set first. I'm not changing that here, and I'm not filling in `setBlurLevel`, because either would change behaviour. Parameter names are not part of a Java signature, so no callers need updating. Existing tests should pass unchanged. A check that `countText` shows the progress after a move would confirm nothing shifted.